NoOpChannelListener extends an opaque base class and overrides a cryptically named single-argument method. That makes it unclear what it hooks into and whether it really plugs into the App Center channel pipeline. It should be a readable, real App Center channel listener that still does nothing.

Right now NoOpChannelListener extends b8.a_2 and overrides b(j8.a_2). Nothing in the code says which callback that is or which SDK type it comes from. The sibling ChannelListener is being moved onto AbstractChannelListener and its onPreparingLog(Log, String) hook, where the log is checked as a CommonSchemaLog via getTag(). The no-op listener should match. Otherwise it keeps overriding a method with a different signature, and it probably no longer compiles, or no longer overrides anything, once the opaque base class goes away.

So I extend AbstractChannelListener and override onPreparingLog(Log eventLog, String groupName) with an empty body. I add the two imports. The new groupName parameter stays unused. The doc comment still holds: the listener never filters or changes a log. A test only needs to show that invoking onPreparingLog with any log, including a null group name, does nothing and throws nothing.